When saving a service in the add/edit screen and the server rejects the upload (for example the image is too large), the loading dialog never closes. The user is stuck behind a spinner even though the error is toasted. The dialog should close whenever a response arrives, and the screen should stay open. The picture-picker callback should also not outlive the screen.

In AddSverActivity the Handler's handleMessage switches on msg.what and handles the 200 case with the result string. Nothing there dismisses the loading dialog shown before the request, so on a failed or rejected save it stays up. Calling stopLoading() at the top of handleMessage, before the switch, covers every outcome in one place. I prefer that to adding it per branch, which is easy to miss for new codes. Finishing the screen stays where it is now. A rejection should only toast the message and leave the activity open.

PictureActivity keeps a static result callback that this activity registers. If it is never cleared, it probably holds the destroyed activity. So onDestroy resets it with setOnResultCallback(null). UploadHeadActivity gets the same cleanup. A test should pick a picture, save against a failing reply, and check four things: the imgTagFile part is sent as a file, the message is toasted, the latest dialog is no longer showing, and the activity is not finishing.